When the main screen or the single-fragment host activity is recreated, for example after a rotation or a process restore, a second copy of the fragment gets added on top of the one the system restores. The recording tab and the host screen should each end up with exactly one fragment after recreation.

Today, when tab 0 is selected and `activity.recordedFragment` is null, the observer always builds a new `RecordedFragment`. If nothing is current yet, it adds that fragment to `R.id.frameLayout` under the class's simple name. After a recreation, the fragment manager has already restored the old `RecordedFragment` under that tag, but the activity's field starts out null, so a duplicate gets added. My fix first looks up the tag through `mFragmentManager` and only builds a new instance if the lookup finds nothing. Before adding, I check `isAdded`, so the restored instance is adopted and becomes `currentFragment` without a second add. I keep the lookup and keep the first-placement `commit()`. Just skipping the add would leave `recordedFragment` pointing at a fresh fragment that is never attached.

`FragmentActivity.initView` has the same flaw, so it should return early when a fragment tagged with `Fragment::class.simpleName` already exists. Tests should recreate each activity and assert that there is exactly one `RecordedFragment`, and exactly one fragment in the host.